Across the generated entity interfaces, such as AdministrativeUnitType, the property-name constants are declared with the fully qualified type java.lang.String, while the getters and setters in the same files use plain String. This mix is noisy and inconsistent. The constants should read like the surrounding code, and their meaning should not change.

In AdministrativeUnitType, each property has a getter, a setter and an interface constant holding the property's name. These are administrativeUnitTypeCode, gln and internalAdministrativeUnitIdentification. Those constants are typed as java.lang.String. Because java.lang is imported implicitly, the full qualification adds nothing, unless a class named String elsewhere in the package shadows it. That is worth a quick check. The other entity interfaces, such as BatchNumber and BracketIdentifier, already use plain String in their setter signatures, so plain String resolves to the same type there. I expect the same holds here, but I still need to check.

I am only switching the constants to plain String, with the same names and the same literal values. I am not touching the javadoc or the accessors. Since the compile-time constant values stay identical, any code that passes these names as property keys should behave the same. The same edit goes across the rest of the interfaces that share this pattern. A compile of the module is the main check. A test could also assert that each constant equals its property name.